The main screen's snackbar has no place in the main view model to get its text from. A ShowMessage event reaches the activity through the one-shot events channel, but nothing can observe it as a snackbar message. The activity should be able to forward these messages into a stream on the view model, and the snackbar UI should collect from that stream.

Right now MainViewModel exposes `events` and `isLoading`. That is a Channel with Channel.UNLIMITED capacity, surfaced through receiveAsFlow, so each event goes to a single collector and is consumed once. The activity reads it there. The snackbar needs its own stream of UpdateMessage values, which the activity can push into as ShowMessage events come through. I plan to add a public MutableSharedFlow<UpdateMessage>. Giving it extraBufferCapacity of 16 means non-suspending emits can buffer messages without suspending the activity. I'm not reusing the channel, because the activity is already its consumer and a second receiver would take events away from it. I'll mark the property @JvmField to match `isLoading`, since the activity code reaches view-model fields directly as fields.

There is an edge case. A shared flow has no replay, so a message emitted while the snackbar isn't collecting is dropped, and one that arrives with the buffer full is lost if it is sent with a non-suspending emit. That is acceptable for transient notices. On the activity side, someone needs to check that the ShowMessage handler actually emits into `messages`. It was also touched for its snackbar-content and nav-graph aliases, so I should look at that as well. A test should confirm that a collector started before the emit receives the message.